GridViewFit's updateAdapterLayout never resizes the adapter in use. It checks for a marker-style adapter and hands it a circle marker built from the row height and column width. The grid's cell adapter gets nothing, so its rows stay unsized after a layout pass. The adapter actually set should get the grid's row height and then refresh.

Today updateAdapterLayout takes getAdapter() and, only when it is a MarkerAdapter, builds a CircleMarker. It puts the grid's rowHeight into the marker's radius and columnWidth into its padding, assigns the marker, and calls setAdapter again to trigger a refresh. That mapping looks wrong, since a row height is not a radius. If the adapter is a GridItemAdapter, which the file already imports, the instanceof check fails and the call does nothing, so the computed row height never reaches the cells.

I'll test for GridItemAdapter instead and assign rowHeight directly. The grid already lays out its own columns, so only the row height needs passing and columnWidth can stay out. The re-set of the adapter stays as the refresh trigger. The CircleMarker and MarkerAdapter imports then go unused, so I drop them. I still need to confirm that GridItemAdapter has an assignable rowHeight and uses it when sizing each cell. A test should set a GridItemAdapter, call updateAdapterLayout, and check that the adapter's rowHeight equals the grid's.